The interactive tab's fragment is hard to read and maintain. Its layouts and the loading-text string are referenced by bare integer IDs instead of named resources. Its pull-to-refresh listener and its network response handling live in separate classes with unclear dollar-sign names, outside the fragment they belong to. I want the fragment to use named resource references and to hold its refresh and response logic itself, while loading, refreshing, paging and error messages behave as they do today. This lets the next person follow and change the screen safely, in line with the cleanup of the other home and discover screens.

Right now `onCreateView` inflates a layout by the literal `2130903109`. `loadData` shows its progress dialog with `getString(2131492981)`. `initViews` builds `InterActiveAdapter` with `2130903141`. These numbers say nothing about what they point to, and they break as soon as resource IDs are regenerated. The refresh listener is `new InterActiveFragment$1(this)` and the HTTP callback is `new InterActiveFragment$2(this, mode)`. Both are separate classes with unclear names, so the behaviour of the screen is not in the fragment source at all.

For the resources I'll use `R.layout.fragment_interactive`, `R.string.title_loading` and `R.layout.interactive_list_item`. Those are probably the resources the literals stand for. I still need to confirm each one exists and is the intended layout or string, so the screen looks the same after the swap.

For the two callbacks, I'm choosing static nested classes, `RefreshListener` and `ListResponseHandler`, that take the fragment explicitly in their constructors. Anonymous inner classes would be shorter. However, the existing call sites already pass `this` (and `mode`) into constructors, so keeping that shape changes the least. It also matches how the other screens in this cleanup are being restructured, with helper classes nested inside the activity or fragment that owns them. Because they are nested and hold the fragment, they can reach `eachList`, `pageIndex`, `adapter`, `activity` and `onLoadComplete` through that `fragment` reference.

`RefreshListener.onRefresh` just calls `fragment.loadData(pulltorefreshbase.getCurrentMode())`. The handler's `onSuccess` first calls `onLoadComplete`, turns the bytes into a string and parses it with `GsonParser` into `EachData.EachReq`. It then checks the code against `HttpUrls.RETURN_CODE`. On a match with `PULL_FROM_START`, it replaces `eachList` with the returned data. With `PULL_FROM_END`, it increments `pageIndex` and appends the data. In both cases it then calls `adapter.setItems(eachList)`. On a mismatch it shows `getErrmsg()` through `FunctionUtil.showMessage`. `onFailure` calls `onLoadComplete` and shows the `R.string.network_error` text.

Some edge cases I have to keep as they are. Any other mode matches neither branch, but `setItems` still runs with the current list. `pageIndex` only advances on a successful load-more, so a failed page is requested again next time. The body is decoded with the platform default charset. Whether `getData()` can be null on success still needs a look, because `addAll` would throw on it.

Beyond this file, the separate `InterActiveFragment$1` and `$2` classes probably need deleting once nothing references them, so there aren't two copies of the logic. The imports for `AsyncHttpResponseHandler`, `GsonParser`, `HttpUrls`, `FunctionUtil` and `Header` have to be added. The home list, home grid and discover screens get the same treatment, so the naming should stay consistent across them. A test should pin down the following:
- A refresh calls `loadData` with the list's current mode.
- A successful start-pull replaces the list without touching `pageIndex`.
- A successful end-pull appends and increments `pageIndex` by one.
- A non-matching code shows the server's error message.
- A failure shows the network-error text.
- Both paths dismiss the loading state through `onLoadComplete`.